The count-record export is missing data. The material column never appears, because the material serial number overwrites it, and the inventory-status value is overwritten by the task status. Each field should get its own correctly labelled column so exported spreadsheets show everything.

The export loop builds one LinkedHashMap per CountRecordDto, keyed by Chinese column headers. Two keys are used twice. "物料序号" is put first with getItem() and then with getItemKey(). "属性6" is put first with getInvStatus() and then with getTaskStatus(). Because a map keeps only the last value for a key, the later put silently replaces the earlier one. LinkedHashMap also keeps the slot where a key was first inserted, so the surviving value sits in the first position. The item and inventory-status values never reach the spreadsheet.

The fix is to give the first entry of each pair its own header: "物料" for the item and "库存状态" for the inventory status. Dropping a put would lose data, and reordering would not help, so distinct keys are the right approach. The task-status header stays "属性6". Whether that label suits task status may need a separate look. A test should export one record with different item, itemKey, invStatus and taskStatus values, then check that each value appears under its own header and that no column is missing.